In CoorSubmitActivity, the field holding each photo's multipart part name is called `filec`. That name is unclear and hides that the value is the form part name ("file0", "file1", …) built from the photo's index. It should be renamed to say what it holds. Upload behaviour, request keys and the temporary file names must stay exactly as they are.

In the photo loop, the field `filec` is set to "file" plus the index into photoUrls. That one value is used twice: it names the temporary file passed to FileSwitchUtils.getFile, and it starts the hashMap key that carries the filename into the Content-Disposition header. Nothing in the name says it is the multipart part name. The same vague-name cleanup is happening in other classes, so I'm renaming this one to `partName`.

It is a pure rename. The string built each pass stays "file" + i, and so does the key format with its quote-closing filename trick. The skip when a bitmap is null also stays, along with the fact that hashMap is cleared before each attempt. I could turn the field into a local inside the loop, which would arguably be tidier. I'm keeping it a field so this stays a rename only, though I should probably check that nothing else in the class reads it. A test should pin down that the part keys and file names are unchanged for a few photos, including one whose bitmap can't be read.